On the job search list, when a pull-up for the next page fails on the network, the page counter has already moved on. The next pull asks for the page after it, and the missed jobs never appear. The page that failed should be loaded again on the next pull. Separately, a user with no saved job intention, or an empty intention reply, should not break the screen.

In onFailure for "search_list_job", the code only stops the refresh animation, but page has already been advanced before the request went out. After a failed pull-up, the following pull skips a page. The shown rows should stay as they are, so the fix is just to decrement page in that failure branch, giving the page back. I'd rather undo it on failure than move the increment into onSuccess, because I don't know every place that reads page while a request is in flight. One thing to check is whether a failed first-page refresh also runs through this branch and could leave page at zero or below. A test should show 30 rows, stop the server, pull up, wait for the refresh to end, restart, and pull up again, expecting 31 rows.

initIntentionAndSalary reads intentions.get(size() - 1) and only guards against null. An empty list would throw. I'll also require the list to be non-empty, so with no intention nothing is built and no search runs. I'll update the doc comment to say so.